The machine detail header shows a machine's price in several ways: the main price beside extra prices, the main price alone, or "面议" when the price is negotiable. No test pins any of this down, so a regression in the header could go unnoticed. Tests should cover all three cases.

The job test for the machine detail screen already opens a detail page and checks that the PM button and the report button lead to the right screens. It never reads the price views in the header. I will add the price checks to the end of that same test, because it already has a detail open with extra prices. The other two cases can use the existing open helper on further machines, probably the fixtures with ids 3 and 4. I still need to confirm that those fixtures carry a lone main price of 2200 and a negotiable price.

The assertions need a small static helper. It casts the view with the given id to a TextView and returns its text, or null while the view is not shown. I prefer isShown over a plain visibility check because it also accounts for hidden parent views, so a hidden second-price row reads as null rather than as stale text. The test should pin down exact strings: "1500" in price, "32000元/月" in price2, "2200" for the lone price, and "面议" for the negotiable machine.